The message list screen, like several other list screens, drives its pull-to-refresh layout through calls named h(), l() and a(). Nobody can tell from those names which one starts the first load and which ones stop the header or footer spinners. The screens should use the refresh layout's readable, named calls, without changing how loading behaves.

On this screen, h() runs right before the refresh and load-more listeners are set, and the comment there says nothing loads until the layout fires a refresh. So h() must be the automatic first refresh. In the success path, a() pairs with the RefreshState.Loading branch, which appends messages, and l() pairs with the branch that clears and replaces them. That makes a() the end of load-more and l() the end of refresh. The error path calls both, because it does not track which request failed. Nothing in the names says any of this, so the only way to check it is to reason from the branches around each call. I am mapping them to SmartRefreshLayout's own API (autoRefresh, finishRefresh, finishLoadMore) rather than adding a local helper or comments, since a wrapper would just be another name to decode.

The same three calls appear in TeamMemberInfoDJActivity, MyPrivilegeActivity, HuaBeiConsumeListActivity, TeamMemberListActivity, TradeFlowActivity and IncomeCountActivity. They all need the same mapping so no screen keeps the cryptic form. I am keeping the order exactly as it is. autoRefresh stays before setOnRefreshListener, as h() was, so the first load probably still depends on the listener being in place when the refresh actually fires. That still needs a quick check.

A test should pin down four things. Opening the screen triggers exactly one first-page request. A load-more appends rows and stops only the footer. A refresh replaces rows and stops the header. An error leaves neither spinner running.